MainViewModel no longer compiles against the current APIs of its collaborators. The privacy settings facade, the EPG service's broadcaster prefetch, and the features helper expose different signatures from the ones this class uses. The view model needs to follow those APIs so the app builds again and keeps prefetching broadcasters, observing consent state, and tracking goal-clip entry points as it does now.

Right now MainViewModel reads privacySettingsFacade.state as a property, reads featuresHelper.goalClipsAvailability as a property, and calls epgService.prefetchBroadcasters with licensingId and matchdayId as named arguments. The other side probably exposes these as getState(), getGoalClipsAvailability(), and parameters named competitionId and matchDayId. DFLWebview already has to move to getConsentJsForWebView() on the same facade, which suggests the facade now offers plain getter functions and not Kotlin properties. Since named arguments must match the declared parameter names exactly, the prefetch call breaks even though the values passed are unchanged.

I'll update the call sites and leave the collaborators alone. They are used across the codebase: the repository and its interface are also being brought into line, with many return types made non-null and renamed fields. I'll keep matchdayId as the local variable and bind it to matchDayId. The prefetch still loops over every competition, and the tracking `when` still covers the three FeatureAvailability values, so behaviour stays the same. Other callers of these members still need checking. A test should pin down that each competition id in the loop is passed as competitionId, along with the goal-clip tracking label for each availability.